When the trial balance report's web service call fails, the screen acts as if the server returned an empty result. The user sees no report and gets no explanation, and the exception is thrown away. A failed call should show a clear "unable to load" message, and the error should be logged.

Today the catch block in CallStoreProcedure replaces any exception with a hard-coded string that looks like an empty dataset ("anyType{schema=...; diffgram=anyType{}; }"). That fake result goes through the GET_REPORT branch into TrialBalanceDatabaseRPTDataParser. A network failure, timeout or SOAP fault is therefore treated like a real empty report. The exception is never logged, so nobody can diagnose it. I'd rather not teach the parser to spot the fake string. Returning null is a clearer signal of failure, and the caller can test for it directly.

So the catch block will log the exception with Log.e and return null. In GET_REPORT I check for null first. On null I hide listView, show a short Toast saying "Unable to load report", and break before the parser runs, so it never gets a null. Other cases in the same switch that receive this response probably need the same guard, which still needs a look. The sibling fragments (TrialBalance_Admin, QuickView, RateMasterStockist) get the same treatment so they behave alike. A test should make the SOAP call throw and check that the Toast appears and that the parser is never reached.